In the hosi detail list, the row at position 1 should show its label and red title colour whenever it is displayed. Today it only does so if that row view was first created for position 1. When a recycled row is reused for position 1, the label and colour are not applied, so the list looks wrong after scrolling. Every view's position tag should reflect the row it is currently showing.

In `HosiDetailAdapter.getView`, the position tags on `titleView`, `valueView`, `firstIcon` and `secondIcon` are set only inside the `view == null` branch. When a row is recycled, the holder comes back through `view.getTag()` still carrying the position the row was first inflated for. The branch that sets the label from `activity.labels` and applies colour -50384 requires both `i == ((Integer)holder.titleView.getTag())` and `i == 1`. A recycled row shown at position 1 therefore fails the first test and skips that work. The stale tags are the cause, and the comment explaining the check records that same behaviour.

The simplest fix is to move the four `setTag(Integer.valueOf(i))` calls out of the inflate branch so they run on every call, after the holder is obtained. Once the tag always equals `i`, the equality test always passes, and the position-1 branch depends only on `i`. I'm leaving that check in place rather than rewriting the branch, because code further down may read these tags too. That should still get a look. I'll update the comment so it no longer describes the stale-tag behaviour. A test should recycle a view created at another position into position 1 and assert that the label is set and the red colour is applied. It should also assert that all four tags equal the current position after each `getView` call.